When a user is in a party room, their own "Me" page already shows the party border on their avatar, and tapping it opens the room. Another user's profile page does not offer the same. Visitors looking at that user's timeline should see the border and be able to tap the avatar to join the room the user is in. This makes it easy to follow friends into live rooms.

MePartyAvatarTest already covers the Me tab. There, the header's avatarPartyBorder shows while the user is in a room, and a click on the avatar starts PartyChatActivity with the room id as the "id" extra. UserTimelineActivity probably uses the same headerView binding. It is opened with a UserInfo in the "data" extra, but it probably never asks whether the viewed user is in a room, so the border stays hidden and the click does nothing.

The likely fix is to reuse the same lookup and click behaviour, keyed on the profile's uid instead of the logged-in user's, rather than building a separate path. It still needs a look whether that logic is shared or lives only in the Me fragment. The new test seeds StubBackend's PartyArea with room "p7" that has member "100002". It then opens UserTimelineActivity for that UserInfo and waits for the border to become visible. After a click on the avatar, it checks that the started PartyChatActivity carries id "p7". An edge case to keep in mind is a profile whose user is in no room: the border should stay hidden there.